The gift card module does not compile. The auth router that opens the gift card bottom sheets still calls the screens and the bottom sheet navigator with argument names they no longer accept. These include the design argument of the choose-amount and add-card screens, the callback passed when a sheet is shown, and an option on the shared web bottom sheet. The router should work with the current APIs and keep its navigation the same. Choose design, choose amount, confirm delete, add card and web payment should still open as before, and each caller's result callback should still fire.

DefaultGiftCardAuthRouter consumes navigation actions and branches on Destination. ChooseDesign, ChooseAmount and ConfirmDelete open with bottomSheetNavigator.show, and each passes action.onResult, or an empty lambda, under the name onResult. The ChooseAmount branches build GiftCardChooseAmountScreen with selectedCardDesign, and the add-card branch builds AddGiftCardScreen the same way. The web payment branch builds the shared BottomSheet screen with showBackButton = true. The screens now declare their parcelable property as selectedDesign. The choose-amount screen passes selectedDesign to onOpenScreen, and the add-card screen's own doc comment names selectedDesign. So these named arguments no longer resolve. The same goes for the show call, which probably now takes its dismissal callback as onHide, and for the shared web sheet, which has no showBackButton.

I only need to rename the arguments. The router's own local variable can keep the name selectedCardDesign. Its values still come from action.destination, and the early return@consume on a missing design stays. Positional arguments would also compile, but they would let a future reorder of two parameters pass silently, so I keep named arguments. For the web sheet I switch to isFullScreen = true. That is not a pure rename, because a back button and full-screen layout are different things, so I still need to check what the shared BottomSheet screen now offers and whether full screen matches the old behaviour. The web payment itself still goes through the main navigator, with its result returned through onResult. I also import GiftCardAuthRouter.Destination explicitly, so the when branches resolve Destination by its simple name without depending on scope rules.

The meaning of the callback needs care. Under onHide, action.onResult fires when the sheet hides. That probably also covers swipe-down, since the confirm-delete screen sets canBeSwipedDown to true. Callers that used the callback as a "result chosen" signal may now see it run on plain dismissal as well, so the call sites probably deserve a look.

A test should pin down three things. The ChooseAmount destination with a design shows or pushes GiftCardChooseAmountScreen with that design and operation. A null design or operation navigates nowhere. The callback passed to show is the caller's onResult and fires when the sheet hides. A check that AddGiftCardScreen receives the chosen design is worth adding too.